The console's list content takes most of its inputs as untyped, writable state holders, even though it only reads them. Nothing checks that the right kind of value is passed in, and the active proxy node is treated as always present when there may be none. The update card's visibility is read from a separate panel flag instead of from the update information itself. I want the console's inputs to say exactly what each one holds and to be read-only. The node should be allowed to be absent, and the update card should appear exactly when an update is available.

Today DashboardContent takes connection, stats, logs, outIp, plans, customNodes, invite, devices, subscription, pendingPlan, payChannels and feedback as MutableState<*>. It takes account and settings as MutableState of their types, panel as MutableState<PanelState>, and proxyNode as a non-null ProxyNode. It only reads these values, but the star types throw away what each holds. Any mix-up between, say, a byte total and a node list shows up only at runtime, if at all. The panel item is gated on panel.value.visible, a flag held apart from the update data it guards.

I'm narrowing each parameter to read-only State with its real type. connection becomes State<TunnelState>, stats and logs become State<String>, and outIp, plans, customNodes, invite and devices become State<Long>. subscription becomes State<List<ProxyNode>>, pendingPlan becomes State<ApkUpdater.Progress>, payChannels becomes State<List<String>>, feedback becomes State<String?>, and panel becomes State<UpdateInfo>. Several of these names no longer describe what they carry: invite, devices and subscription feed DeviceSection's down total, up total and node list, and pendingPlan is the updater's progress. Renaming them is a separate step, so I'm keeping the names for now. proxyNode becomes nullable because there may be no active node. The panel check moves to UpdateInfo.isUpdateAvailable, the same property UpdateSectionContent now uses in place of hasUpdate(), so both cards agree on when an update is offered. alert stays MutableState<*> because I'm not retyping it here, and the purpose of selectedNodeId's type D.l0 is unclear, so I leave it.

Every caller that builds DashboardContent has to pass matching typed states. The section composables (PanelSection, DeviceSection and the others) must accept these exact types. The nullable node must be handled downstream rather than assumed present. A test should pin down that the update item is added only when isUpdateAvailable is true, and is absent for an UpdateInfo with no update.